The boolean option on PeriodicRunner called "daemon" is misleadingly named. It has nothing to do with daemon threads. It only decides whether the task runs at once and then waits, or waits a period before each run. It should be named for that behaviour so that callers are not misled.

Today RunnerThread asks owner.isDaemon() in three places. It uses it to reduce the initial wait: delay minus zero when the flag is set, otherwise delay minus the period. It also uses it to choose whether the wait(period) call comes before or after owner.getTask().run() inside the loop. So the flag means "run first, then wait," and setting it leaves the thread's daemon status alone. The name invites someone to expect Thread.setDaemon semantics, and that misunderstanding is the real problem. I considered making the flag actually control daemon status, but that would change behaviour for existing callers.

The plan is a pure rename. The PeriodicRunner field, the constructor parameter and the accessor become runFirst/isRunFirst, and the three call sites in RunnerThread switch to isRunFirst(). The ordering and timing logic stays exactly as it is. The constructor parameter is positional, so its callers compile unchanged, though other uses of isDaemon() in the project still need checking. A test should pin both orderings. With the flag set, the task runs before the first period elapses. With it unset, the first run is waited for.